The presenters, including JLiveWatchDataPresenter, declare their BasePresenter lifecycle type as a_2 from the package f.b0.a.f. That name says nothing about what it is. They should name the real RxLifecycle activity event type, so readers and tooling can see which lifecycle the presenter binds to.

JLiveWatchDataPresenter extends BasePresenter with the view contract and a_2 as its second type argument, imported from f.b0.a.f. Its body never seems to name that type, so this is a typing and readability issue, not a behaviour bug. The same unclear import shows up across the other presenters as well, such as OpinionPresenter, PhotoPresenter, VideoListPresenter and JLiveSearchPresenter. The fitting type is com.trello.rxlifecycle2.android.ActivityEvent, which is probably what BasePresenter's second parameter expects for activity-bound request binding.

I am swapping the import and the generic argument together in each presenter. I am not adding an alias or wrapper, because the point is for the real type name to appear in the code. Whatever still refers to a_2 needs a look: BasePresenter's bound, the views that pass lifecycle events, and any compose or bindUntilEvent calls. Otherwise the generic arguments will stop lining up. The check is that the project compiles and that requests are still cancelled on activity destroy as before.